The field and parameter names in MainContent don't match what the values are. The F1.F_2 is called viewModel, but the root scaffold and bottom bar treat that same type as the navigation controller. The string key for the import action is called query, and the ShoppingList is called cart. Anyone reading the import flow or the remember keys gets the wrong idea of what is captured and what triggers a rebuild. I want names that say what each value is for, in line with the names the scaffold and bottom bar now use. Behaviour must stay exactly the same.

MainContent holds nine values and passes them on. The header card gets a GroceryContent built from snackbarState, the branch index 1 and sheetState. The list card gets a ListSectionContent built from cart, query, items, selection and filter. The bottom action is an ImportListAction held in the composer. It is rebuilt only when composer.h(context), composer.f(query) or composer.h(viewModel) reports a change, or when nothing is remembered yet. Selection, filter and sheetState are captured when the action is built and are not compared again.

The problem is the names. ListScaffold and ToggleableContent now call their F1.F_2 navController, and that is the same kind of value MainContent calls viewModel. A reader following the import action would think it talks to a view model when it probably drives navigation. The remaining names look just as off from how the values are used. The string is probably a suggested name for the imported list rather than a search query. The two Q.Z_2 slots passed into ListSectionContent look like the chosen target list and the text of a new list's name, not a selection and a filter. The ShoppingList looks like the entry that stands for a new list. The pair handed to GroceryContent look like a clipboard and a text state, not a snackbar and a sheet. I'm inferring these from how the values flow, so each new name needs a check against the ListSectionContent, GroceryContent and ImportListAction bodies before I settle on it.

I'll keep this to renaming. I won't reorder the constructor or change the key set. The constructor stays positional in the same order (items, context, string, F1.F_2, B0.v0_2, Q.Z_2, ShoppingList, Q.Z_2, Q.Z_2), so existing call sites compile unchanged and pass the same values. I could also make the remember block key on targetList or newListName, since the comment points out they aren't compared. That would change when the action is rebuilt, though, and it is a separate decision from making the code readable, so I'm leaving it out. The local copies in invoke get the same names as the fields, so the header and list wiring reads directly. The key comment above the remember block is rewritten with the new names but keeps its meaning.

The edge cases are the ones already there, and they must survive as they are. An empty items list still gives false for the enabled check, and the same list is still captured by the button's action. The remember path still builds the action when the remembered slot holds Q.l_2.a. The two AppCard calls keep their order, header before list, so nothing on screen moves.

Beyond this class, anything that reads the public fields by name (cart, query, viewModel and the others) has to be updated. It is worth searching the project for direct field access, since the fields are public final. ListScaffold and ToggleableContent are getting matching renames, so the navController and route terms line up across the root scaffold, the bottom bar and this content.

A test should pin down that nothing but the names changed. ImportListAction should be rebuilt when context, suggestedName or navController changes. It should keep the earlier instance when only targetList, newListName or textState changes. It should receive its arguments in the order context, navController, targetList, newListName, suggestedName, textState. A UI check that the header card still renders above the list card would also catch any accidental swap of the two AppCard calls.